The train fare screen leaks resources and can crash. Station lookups and the fare-loading background work open the local database and never close it. Over repeated use this produces leaked-connection warnings and can exhaust handles. Leaving the screen while its progress dialog is still showing can leak the window. Opening the screen without a "from_class" extra leaves the class value null, and later code that uses it can break. The screen should release the database after each use, clean up on exit, and cope with the missing extra.

Right now `prepareStations` and the station-list code near line 702 both call `getStationCoordinates()` on a `DataAdapter` and then simply carry on. The background fare task also uses a `db` adapter and leaves it open. That is true when it finishes normally and also on its two early `return null` exits, where it sets `loadFailed`. `onDestroy` only calls `super`, so a `progressDialog` that is still visible outlives the activity. `fromClass` is read straight from `getStringExtra`, which returns null when the extra is missing. The catch block does not help here, because no exception is thrown.

I plan a small static helper that closes `db.database` after checking both the adapter and the field for null. Then every exit point can call it without repeating the checks. I call it right after `getStationCoordinates()` returns, since the station list is fully built in memory by then. In the task I call it before each early return and before the final return. A try/finally would be tidier, but the task's body has nested try blocks and several return points. Explicit calls keep the change small and easy to check. I still need to look for any later use of `db` in `onPostExecute` that expects the connection to be open. In `onDestroy` I dismiss the dialog only if it is non-null and showing. I default `fromClass` to an empty string to match what the catch path does for `trainNo`.

Tests should confirm that the database is closed after a station load, after a failed fare load, and after a successful one. They should also check that destroying the activity mid-load raises no leaked-window error, and that starting the screen without "from_class" works.